Outgoing calls in the call hierarchy stop at method calls that should resolve. The usual case is a call into a module pulled in with #use, such as Geometry.Area. The callee is a single method in a file, but the hierarchy shows nothing for it. Calls that name exactly one method defined in a file should resolve to that method so users can follow them.

Right now getMethodDefinition asks targetUriCollector to fill a BslTargetUriSet for the invocation. It goes on only when the whole set has exactly one member, and only if that URI is a file. The trouble is that the collector can add a platform URI alongside the file URIs, and that URI names no object. With one file target plus that extra URI the set has two members, so the method returns null even though the call clearly names one method. I plan to keep only the file URIs from asSet() and require exactly one of them. I then resolve it through the invocation's resource set and return it if it is a Method. Counting every URI and tolerating just the platform one would tie this code to the collector's quirks. Filtering on URI::isFile states the real rule.

One edge case stays as it is: two or more file targets are still ambiguous and give null. The Javadoc needs rewording to match the new rule. A server-level test should use a workspace where one script calls into another through #use. It should check that outgoing calls from that caller include the callee method, for example Area in Geometry. That test needs extra fixture scripts in the executor server test.